Choosing "upgrade application" on the CPC wizard's first screen does not yet lead to a usable upgraded application. Say a user points the wizard at the S7 example, which is built on resources 1.0.0. They pick the installed resources version to move to and press Next. What should follow is this: the application moves to that package, its PLC parameter files are merged, a static user resources reference is cleared, and the spec is backed up. After that the wizard opens the application at its configuration panel as a Siemens application. We need this so existing applications can follow new resources releases through the GUI.

Today the introduction panel passes the mode, the application path and, for a new application, the PLC type to the model. It has no field for the resources version an upgrade should target, so the upgrade path has no target version. The controller works out the PLC type only for created or opened applications. An upgraded application would reach the configuration panel with no type. Package mergers are probably never registered, so the PLC parameter files would not be merged either. Two more problems sit in the user-resources upgrade. Its executor pool is never shut down, which leaves a worker thread alive. The static SpecFileUpgrade.upgrade also relies on a lazy Spring bean that may never have been created.

So the panel needs to forward "upgradeResourcesVersion" to the model. The controller needs to register the package mergers in its constructor. It also needs to set the application type after an upgrade, in the same way it does for opening, instead of upgrade-specific type logic. The task should force the SpecFileUpgrade bean into existence before the static call. The pool should be shut down right after submission; get() still waits for the result. All of this reuses the existing upgrade task and config-file upgrade rather than adding a separate upgrade flow to the wizard.

Edge cases: the upgrade runs in the background, so the panel change is not immediate. The registry is found through the "registryLocation" system property, and the target package has to be present as a zip in the repository under the home folder. A static user resources file must end up cleared, not carried over, and a spec backup should be left beside the application.

I'll add a GUI test to CpcWizardTest. It copies examples/s7 into a temp folder and zips stubs/resources-1.1.0 into home/repository/cern/uab/components/cpc/cpc-resources/1.1.0. It copies the stub UABRegistry.xml and points registryLocation at that copy. Then it sets action to UPGRADE_APPLICATION and upgradeResourcesVersion to 1.1.0, and presses Next. It polls for up to 300 tries at 100 ms for APPLICATION_CONFIG_PANEL. It then checks four things: the resources version in ResourcesPackageConfig is 1.1.0, UserResources:FixUserResourcesFile is empty, the type is SIEMENS, and spec_backup.xml exists. A separate headless test covers the upgrade configuration logic in more depth.